Calling updateView on the paged tab view again leaves the previous build's tab strip and title views in place, so tabs pile up and go stale. Non-String page tags also crash when a tab is tapped. Rebuilding should give one fresh tab strip, and tags of any type should work.

In the build path, updateView finds the HorizontalScrollView and adds the new mTabLayout to it. Nothing clears what an earlier build put there, and mTitleViews keeps the earlier titles too. A second updateView therefore adds a second child to the scroll container. That is a problem because a HorizontalScrollView takes only one child. The title list also goes on pointing at views that no longer exist. The tab click handler logs with a cast, (String) tab.getmTag(), so an Integer tag throws ClassCastException before any page is selected.

I'll call removeAllViews on mScrollLayout before adding the new mTabLayout, and clear mTitleViews, so each build starts empty. For the log I'll use String.valueOf, which also handles a null tag. I'll leave the tag-matching loop alone. The test should build with tags 1 and 2, call updateView, and check that the scroll container has one child holding two tabs. It should then check that tapping the second tab selects it and shows the page tagged 2.